Reading saved preferences and showing short messages is done three different ways across the app. The cart screen and its touch listener call a helper whose name says nothing. The order-creation screen and the cart's checkbox listener each use a differently named helper for the same job. That makes the cart and order flows hard to read and easy to get wrong when a key or helper changes. I want one clearly named utility that every one of these screens uses. Each screen must read the same keys and show the same messages as it does today.

In CartActivity, every stored value goes through a class called `O` with single-letter methods. `O.b(context, key)` returns a string preference. It fills the contact fields from "MOBILENAME", "USER_NAME", "EMAIL" and "ADDRESS", reads "GSTAPPLY", and reads the distributor, manager, sales and stockist ids. It also supplies "USER_ID" to the cart-list and distributor-list requests and feeds the "stockist_operation_type" and "designation_type" checks. `O.a(context, "cart_count")` reads the cart count, and `O.c(context, message)` shows the error text in the two catch blocks. From the call site alone you can't tell which is a read and which is a toast.

The other cart and order files don't agree with this or with each other. RecyclerTouchListener also uses `O.b`. CreateOrderActivity imports `AppUtils` from `app.util` and calls `loadPreference`. CartCheckedChangeListener calls `AppUtils.getStringPreference`. That makes three names for one operation, and the checkbox listener writes straight into CartActivity's ids and fields. If these helpers drift apart, the two paths could read a key differently.

My plan is to standardize on `common.util.AppUtils`. `getPreference` returns a string, `getPreferenceInt` reads an integer, and `showToast` shows a message. CartActivity then swaps its import and rewrites each call one for one, and the sibling files move to the same names. I could have kept `O` and only renamed its methods, or adopted one of the two existing `AppUtils` variants as they are. Neither gives all call sites one descriptive home, and renaming in place would leave the class name as unreadable as before. A single shared class also means later fixes to preference handling land in one spot.

This has to be a pure rename with no behaviour change. Two calls discard their results: the `cart_count` read in onCreate and the bare `designation_type` read before the distributor request. I'll convert both as they are rather than drop or repurpose them here. Removing them would be a separate decision. The integer read must go to `getPreferenceInt`, not the string version, so its type doesn't quietly change.

The riskiest edge is a missing key. CartActivity calls `equalsIgnoreCase` directly on the results for "stockist_operation_type" and "designation_type". The new `getPreference` therefore needs the same default for an absent key as `O.b` has today, probably an empty string, or those branches change. I still need to check the implementation. Keys must stay byte-for-byte identical too, including the mixed case of "USER_ID" versus "distributor_id". The ids read again in onClick must match the ones read in onCreate.

Other callers of `O`, `loadPreference` and `getStringPreference` elsewhere in the project still need a look and converting, and the old helpers can only go once nothing references them. Tests should pin down a few things. Each key returns the same value through the new accessor as before, including when the key is missing. "stockist_operation_type" equal to "1", in any case, still sends `is_stockist` as "1", and any other value sends "0". The catch paths still show the `api_catch_call` and `error` strings. Toggling the cart checkbox still refills the contact fields and ids from the same keys.